The base view model and base activity still depend on the in-house job tracker and injection helpers. The rest of the app is moving to RxJava for subscriptions and Dagger Android for injection. The base classes should track subscriptions in the standard RxJava form, so that subclasses can add their Rx subscriptions directly. Those subscriptions should still end on stop and on destroy, as they do now.

BaseViewModel holds two JobTracker fields, stopJobs and destroyJobs, and cancels them through cancelAll in its ON_STOP and ON_DESTROY lifecycle callbacks. BaseActivity uses the same tracker for its own disposables. I am swapping the tracker for io.reactivex CompositeDisposable so subclasses can add Disposables without wrapping them. The important choice is clear() rather than dispose(). A disposed composite rejects, by disposing, anything added later. The view model keeps receiving ON_STOP and then, after a restart, needs stopJobs to accept new subscriptions. So clear() is the call that keeps the current cancel-and-reuse behaviour. The field names and their protected visibility stay as they are, which limits churn in subclasses.

Subclasses that call JobTracker methods on these fields will break and need updating. I'll probably have to search the project for uses of stopJobs and destroyJobs. The activity work, moving to AndroidInjection and adding an onPreCreate hook, goes alongside this. A test should check that a subscription added to stopJobs is disposed on ON_STOP, and that a subscription added after the stop still works. It should check the same for destroyJobs on ON_DESTROY.